Several trail actions look as if they work but do nothing, or do not build against the current repository and helper classes. On startup the user profile is never refreshed. A point added at the current location is never written to the trail. "Clear invalid points" never shows a before-and-after distance. Importing a GPX file from the file picker or a shared link does not go through a working path. Each of these actions should actually run its work, saving, refreshing, recalculating or importing, so that what the user sees matches what is stored.

Across the view model and its helper jobs, the code creates worker objects and never uses them. At startup it builds `MeRefresher(trailRepository)` inside `withContext(Dispatchers.IO)` and stops there. `addCurrentLocationPointJob` builds `SaveWaypointJob(...)` with all the waypoint data but never asks it to save. `clearInvalidPointsJob` assigns `RecalculateTrackJob(...)` itself to `result`, yet the code after it expects the pair of distances before and after cleaning. `addPhotoPoint` constructs `ImportGpx(this@TrailViewModel, uri, fileName, onDone)` directly. The likely cause is that these helpers now expose an operation method instead of doing their work in the constructor, so every call site has to invoke that method. That means `refresh()`, `save()` and `recalculate()`, with the returned value used where the code expects one.

I could move the work back into the constructors, but the other call sites will follow the explicit-method style. `TrackRenamer(trailRepository).rename(trackId, newName)` will be one example. Keeping a single convention is better than having constructors with side effects. For the import, `addPhotoPoint` passes through to the view model's own `importGpx`. It replaces a null `fileName` with "Rota", which matches the blank-name fallback MainActivity already uses. Both MainActivity entry points now go through `addPhotoPoint`, and they pass a name with `.gpx` removed. The removal is case-sensitive, so a `.GPX` ending stays.

Repository access also has to line up. The fallback in `addCurrentLocationPointJob` uses `trail(trailName)`, and elsewhere the code uses `getProfile` and `getFullTrack`. All of these become `loadTrack`, so the fallback detail still has the `segments` that the first-point fallback reads. In `addPhotoPointJob` the waypoint stops taking `location.accuracy` and stores null. This is probably because the `Waypoint` field's type or meaning no longer matches what the location reports, and that still needs a check against the model. It also means photo points lose their accuracy value. The rename call in the other file gets a lambda block in place of passing the renamer object as a second argument.

Some edge cases need care. When both the live location and the fallback are missing, the existing guards still decide the result. The altitude still follows the live-then-fallback order. A null result from `recalculate()` has to skip the distance message. Tests should check that adding a current-location point persists a waypoint, that clearing points reports the two distances, that a startup refresh reaches the repository, and that importing with a null name produces a track named "Rota".